Several small failures in the main activity need fixing. The profile-update call never looks at the HTTP status, so when the server answers with an error, such as a 404, the error reply is not read the way a normal one is. The toast that shows the picked refund image's path never appears. When phone verification fails for any reason other than a wrong OTP, the user gets no message and the progress dialog keeps spinning. The CPU temperature read also leaves its process behind. Each failure should end cleanly and show the user something.

In the profile-update onResponse, the code calls Objects.requireNonNull(response.body()).string(). Retrofit only fills body() on a successful status, and puts the error text in errorBody(). So on a 404 the requireNonNull throws, and the server's actual reply never reaches the "UpdateProfile->" log or the JSON handling. I'll read body() when isSuccessful() and errorBody() otherwise, so the error text gets logged and parsed like any reply. Whatever the JSON handling further down does with an error payload, a test should pin down that the saved profile name stays unchanged, for example by pointing the base URL at a missing route and checking the log shows the server's reply. The same body-or-errorBody pattern belongs in the films fragment's update call.

The refund image toast is built with Toast.makeText but never has show() called on it, so it simply never appears. The subscription fragment has the same slip. In the OTP sign-in failure branch, hud.dismiss() sits inside the FirebaseAuthInvalidCredentialsException check. Any other exception leaves the loader up with no feedback. I'll move the dismiss out of that check so every failure runs it, and add an else branch that shows task.getException().getLocalizedMessage() through Util.showErrorToast.

getCpuTemp runs exec("cat …") and never destroys the process. I'll set process to null at the start and call destroy() in a finally block when it isn't null. That also closes the process's streams, and so the reader on top of them. The early return of 0.0f in the catch still runs the finally, and the null check covers the case where exec itself throws.